The single-file picker dialog is hard to read and maintain. It is full of bare magic numbers where the platform has named constants: a window feature code of 1, a background colour of 0, toast durations written as 0 and 1, visibility written as 0 and 4, and a drawing-cache quality of 1048576. It also has redundant casts on view lookups and meaningless parameter names such as i, str, arrayList and checkBox2. I want the file tidied so that each value and name says what it means. Behaviour must stay exactly as it is, because other screens rely on this picker.

The dialog builds its view in onCreateView. It requests window feature 1, which is the no-title feature, and sets a ColorDrawable of 0, which is transparent. The comment next to that call explains what "color 0" means, which shows the number does not explain itself. Toasts are shown with durations 0 and 1, visibility is toggled with 0 and 4, and setDrawingCacheQuality gets 1048576. A reader has to know the platform's integer values to follow any of this. The view lookups also cast to TextView, ImageButton, Button and RecyclerView, although findViewById is generic, so the casts add clutter. When a listener only needs a View, the cast is not needed at all.

My plan is a purely mechanical cleanup. I map each literal to the constant with the same value. Feature 1 becomes Window.FEATURE_NO_TITLE and colour 0 becomes Color.TRANSPARENT. Toast duration 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including the calls to AppHelpers.showErrorToast that pass 1. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. I must be careful that 4 maps to INVISIBLE and not GONE, or the header layout would shift when the storage list is shown. I keep the transparent-background comment but reword it, since it no longer needs to explain the number.

For the casts, I drop them where the target field type lets inference work: sortText, pathText, recyclerView and sortButton. For the parent-folder, OK and Cancel buttons I call setOnClickListener straight on the View, so the Button import goes and the Window and Color imports come in. The cast on the "Select a file" TextView has to stay, because setText is not on View. ImageButton stays imported because sortButton is still typed as one. I could have kept explicit casts for readability, but with a typed receiver they add nothing.

Next I rename things to match their roles. resetSelection's parameter becomes dialog, onStorageRootClick's i becomes position, and openDirectory's extendedFile becomes directory. checkExclusively's arguments become boxes and checkedBox, with the loop variable named box, and the listener's second parameter becomes path. The comments that mention these names must follow, such as "position indexes storages". In openDirectory I remove the textView local and write to this.pathText directly. I keep the reference comparison storageRoot == directory exactly as it is, because the comment says it is meant to be an identity check. In onStorageRootClick the cast of storages.get(...) to FileInfo probably becomes redundant if storages is declared with a FileInfo type parameter. That needs a check before I drop it. In loadStorages the outer catch variable e2 can become e, since it does not shadow the inner catch's e. In onAttach the makeText local goes and show is chained directly.

Renaming the parameter in the OnFileSelectedListener interface does not break implementers, because parameter names are not part of the signature. No other code has to change, though implementers may want to use the same name.

For testing, the behaviour should match before and after. The storage list hides the sort button and sort text, and they stay in layout because they are invisible rather than gone. Opening a directory shows them again. Toasts keep their short or long durations, the "Can't select a file at this location." and "No file was selected" messages are unchanged, and the dialog still has no title and a transparent background. A quick manual pass over the picker, or a UI test that checks the visibility states, would pin this down.